The activities carry redundant casts and clumsy idioms that clutter the code and draw lint warnings. One example is casting map values to String just before concatenating them onto ApiEndpoints.RESOURCE_URL to build image URLs. The wanted outcome is cleaner code that behaves identically, starting with the image loading in NewActivity's button setup.

In NewActivity, the button loop loads each game picture by appending the "pic" value (for language "zh") or the "pic_eng" value (otherwise) from a raw HashMap in boxList to ApiEndpoints.RESOURCE_URL. Each value goes through a `(String)` cast first. Because the left operand is already a String, Java's `+` converts the right operand with String.valueOf anyway, so the cast adds nothing. I'll drop it in both branches.

There is one edge case. If a map value were not actually a String, the cast would throw a ClassCastException, while plain concatenation would embed its toString(). For the well-formed data these maps presumably hold, the resulting URL is identical, and a null still becomes "null" either way. The casts feeding setQuery_type, setGameName and setText stay, because those receivers probably need a String type.

The same cleanup applies to MainActivity, SecondaryActivity, ZTActivity and OtherZTActivity. A test only needs to confirm that the URLs passed to bitmapUtils.display are unchanged for both languages.